On a fresh start, MainActivity shows the first-start help over everything else. As a result, UI tests such as the sideload test, which drive MainActivity, either run into the help or only pass if it happens to be absent. These tests should start with the help already dismissed. The first-start help should be covered by its own dedicated test.

SideloadTest builds MainActivity through createAndroidComposeRule and then drives the document picker and `pm install` flow. Once MainActivity shows the help on first start, this test and the other MainActivity-based tests (AppStart, Terminal, Files, Wireless, Overlay and others) launch into that help. I could dismiss the help in every test's @Before, but that runs after the activity has launched and would mean clicking through UI in every suite. Instead I'll put a small shared rule, TutorialSeen, into the adb.captain package. It marks the tutorial seen before launch, and I order it before the compose rule with order 0 and order 1 so it runs first.

The old SettingsTest check that set SettingsHost into the activity goes away. Its replacement is a FirstStartTest that deliberately omits the rule. That test should pin down two things: the help title appears on a real first start, and pressing back makes it disappear.